When the gateway servlet fails to process a request, its error-logging path can crash if the offending parameter value is short. In doGET this happens when "param" has fewer than 6 characters, and in the POST path when the input parameter has fewer than 8. The crash hides the original failure, so the log message should always be written, however short the value.

In both error branches the servlet logs a prefix of the parameter that failed. It calls substring(0, 6) on request.getParameter("param") in the GET handler and substring(0, 8) on servletInputParameter in the other handler. If the string is shorter than that end index, substring throws StringIndexOutOfBoundsException inside the error handling itself. The real problem never gets logged, and response.flushBuffer() after the branch is never reached.

I want the smallest fix that keeps the message unchanged for normal input, so I clamp the end index with Math.min of the old width and the string's length. Values at or above the old width print exactly as before. Shorter values print whole, and an empty string prints nothing after the message. A null parameter would still throw, and that case probably needs a separate look. Tests should cover values shorter than 6 or 8 and values exactly at those widths.